Several screens call a shared helper whose class name and method names (`x.G3`, `x.B0`, `x.r0`, `x.i1` and others) say nothing about what they do. These calls build saved-state keys, look up the app id, format API paths and find views. Reading or reviewing these call sites means guessing or looking up each call.

I want these call sites to go through helpers with descriptive names so the code reads plainly. Behaviour must not change. The saved-state keys especially must come out exactly as before, so that state saved by the current build still restores and anything that reads the public key constants keeps working.

In the pickup-location picker fragment, every helper call goes through the class `x`. Six public bundle-key constants come from `x.G3(AbstractPickupLocationPickerFragment.class, "<field name>")`. The request setup gets the numeric app id with `x.B0(requireContext())`. The API path comes from `x.r0("apps/%d/locations", appId)`, which the nearby comment says gives apps/42/locations for an id of 42. `onViewCreated` finds the list with `x.i1(view, android.R.id.list)` and casts the result to `ListView`. None of these names tells a reader which of those jobs a call does, and that is the whole problem.

I plan to point these calls at methods with names that describe them: `getStateKey`, `getAppId`, `format` and `requireViewById` on `FragmentKeyUtils`. I could instead inline them as plain `String.format` or `view.findViewById`, and the code almost invites it. I'm not doing that. The helpers probably do more than the platform calls: a "require" lookup likely fails loudly on a missing id instead of returning null, and the format helper may pin a locale. I still need to check both, so renaming is the only option that clearly keeps behaviour identical. The state-key derivation matters most. The class Javadoc says each key comes from the class and the field name. If that string changes, saved bundles stop restoring, and other classes that read these public constants would also be affected.

The same rename applies to every other user of `x`. `LocationsListActivity` uses the state key, the app id and the view lookup. `MerchantRewardsFragment` uses the view lookup and the formatted `merchants/%d/rewards` path. Its reward-caching call `x.k3` belongs with reward code, so it moves to a separate reward cache helper instead of the key utility. `MapActivity` is Kotlin. It needs the generic `requireViewById<View>` and a descriptive name for the content-view binding call, and it must still assign `binder` before the map load callback uses it. `WebViewLoadingFragment` uses `x.m` for argument keys. That stays a separate `getArgumentKey`, because argument keys and state keys may be built differently and must not be merged by accident. Further files also use `x`, and every import has to be swapped before that class can go.

Edge cases to keep in mind:
- The Kotlin call passes a nullable `supportActionBar?.customView`, so the new lookup has to accept null with the same result as today.
- The `%d` formatting of the `long` app id and merchant id must produce the same text.
- The six picker keys must stay distinct from one another, as the Javadoc promises.

A test should pin down several things:
- Each key constant equals the exact string the old derivation produced for its class and field, and the six picker keys are all different.
- Formatting the locations path with 42 yields apps/42/locations.
- `requireViewById` returns the view for an id that exists, and behaves as before for an id that does not.
- The argument key for `WebViewLoadingFragment`'s `mUrl` is unchanged, as a guard against the two key helpers being mixed up.